Adding host devices, adding slave or client-prefixed devices, and deleting devices all appear to do nothing on the app side, even when the native call succeeds. Devices are not saved or announced, the host id is not remembered for later slaves, and deleted devices remain in the device map. The success check after each native operation should recognise a real success so the local device state and listeners stay in step with the native layer.

In `SmartDeviceService2`, each `onPostExecute` decides success with `ErrorConst.RET_USDK_OK == result.getError()`. `CallbackResult.getError()` returns a `uSDKError`, not an `ErrorConst`, so this compares an enum constant against an object of another type. The check can never hold, and it may not even compile. Either way the success branches never run: `hostDeviceId` is not updated, `device.setDevId`, `devices.put` and `notifyDeviceAdded` are skipped, and after a delete `devices.remove` and `notifyDeviceDeleted` never happen. The fix is to compare like with like. `CallbackResult` needs an accessor that returns the result as an `ErrorConst`, which I need to check for and add if it is missing, and all four call sites should use it. I prefer this to comparing against `RET_USDK_OK.toError()`, because that would depend on how `uSDKError` handles identity or `equals`. Enum identity is unambiguous.

A null error should map to null and therefore count as failure, which keeps the map untouched. `AbsControlDevice` hands `result.getError()` to an `ErrorCallback`, so it needs the same switch to pass an `ErrorConst`. Other callers of `getError()` probably deserve a look too. Tests should check that a successful add stores and announces the device under the id the native side returned. They should also check that a second host add replaces `hostDeviceId`, that a successful delete removes the entry and notifies listeners, and that a failed or null result leaves `devices` unchanged.